On the "remove access" list, filtering by application (filterRemoveAccessApplication) does not list roles correctly. A role should appear when one of its entitlements belongs to the chosen application. Today, whether it appears depends on entitlement data left over from other processing, and a role can be listed more than once. Also, approving or rejecting a request without a requestedItemId fails when it should just treat the request as a whole. Users need a correct, duplicate-free remove list and approve/reject calls that work without an item id.

In the remove-side role loop, when snRemoveAppList is non-empty, the code walks entDetails and adds the bundle to itemsRemove whenever an entry's applicationName matches. But nothing in that branch fills entDetails for the current idbndls. It holds whatever was last assigned elsewhere, probably the add-side role search. So the filter tests the wrong role's entitlements, or an empty list. Also, the loop has no exit after a match, so a role with several entitlements on that application is added once per match.

I will call RoleUtil.getAllSimpleEntitlements for idbndls inside the filter branch, right before the check, passing the same locale, time zone and authenticated Identity used elsewhere. After itemsRemove.add I will break, so each role is added at most once. Computing per role costs one lookup per bundle, but only when an application filter is set, which is acceptable. The same pattern exists in other copies of this resource, in both the remFilter branch and the unfiltered branch, so they need the same fix.

Separately, the approve and reject handlers call param.get("requestedItemId").toString() before the null check. A missing key throws a NullPointerException instead of producing null. The check should be on the map value itself, so isRequestedItem becomes false and the request-level path runs. Tests should pin down two things: remove lists filtered to "Corporate Directory" and "Finance DB" return exactly the expected entitlement and role names with no duplicates, and approve/reject posts that omit requestedItemId succeed.